The live window does not reliably show the camera's pictures. Its surface is not cleanly asked to redraw on the relevant state changes, and the presenter's visible flag follows buffering rather than actual playback. The window should show decoded frames once the stream is playing.

In WindowPresenter, two state cases look up the proxy's PlayViewHost. When it is an AugustusSurfaceView, they call c() in one case and g() in the other. What those two calls are meant to do is unclear from their names. What these cases need is for the surface to redraw, so I am calling invalidate() on the view in both. That states the intent directly and relies on the standard view contract rather than on opaque members. The null check and the instanceof check stay as they are, so other host types are still left alone.

The second problem is in the refresh of playState.visible. It runs only when playState.enabled is set and StreamOptions.enabled is not. The comment says visible is refreshed only while playing, yet the value comes from controller.isBuffering(). A stream that has finished buffering would report not visible. I am switching it to controller.isPlaying(). The condition stays the same, so outside those conditions the last value is still kept until clearPlayable or a reset. The controller side is being renamed at the same time, so I need to check that isPlaying exists on it. A test should log in, wait until the play control reports isPlaying, and then check that the window takes the decoded picture's aspect ratio.